TimeWidget keeps watching system settings forever. It starts watching in its constructor and never stops, so every widget ever created stays registered even after it leaves the screen. The widget should watch for 12/24-hour changes only while it is attached to a window, and stop cleanly when it is removed.

Right now the constructor creates the FormatChangeObserver and registers it on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. The content resolver therefore keeps a reference to every detached clock and keeps calling back into it. onDetachedFromWindow only sets mTickerStopped. That means a pending mTicker post can still fire once on mHandler before the flag is checked.

I'll tie the observer to the attach/detach lifecycle. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters it and also removes pending mTicker callbacks from mHandler. mHandler is created on attach, so it exists by the time detach runs. Because the observer is not listening while the view is detached, the 12/24-hour setting may change in that gap. So I call setFormat() again on attach to pick up the current setting. The constructor still builds the observer and calls setFormat() once. The test should detach the clock and check that no observers remain on that URI. It should then re-add the clock and check there is exactly one, which shows repeated attaches don't stack duplicate registrations.